Several composable lambda classes still extend the short-named base class kd.m_2 and return the unit value through Wc.w_2.a. This makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin lambda base class and Kotlin's Unit value, the same way the related lambda classes do.

Right now g0_2 extends kd.m_2 and implements jd.f_2. It has two paths. One applies "magnifier" to the modifier and returns that result. The other emits a "box" node whose data is first, then returns Wc.w_2.a as its unit result. Nothing about that behaviour is wrong. The issue is that the base class and the unit value are hidden behind names that say nothing. The sibling lambda classes are getting the same cleanup, so g0_2 should match them and not stay the odd one out.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I'm keeping jd.f_2, because D's dispatch and its signature are unchanged. Before I make the swap, I need to check two things. The first is that kd.m_2 really is Lambda, including the arity its constructor takes. The second is that Wc.w_2.a is the Unit singleton. If either differs, this change alters behaviour. A test should confirm that the box branch still sets data to first and returns Unit.INSTANCE, and that the magnifier branch still returns the modifier.